When another user taps the signature on someone's user space, the signature history screen should list the owner's past signatures, so visitors can see both the latest and earlier ones. Today the ProfileJobsTest check only asserts that the history screen is launched with the owner's id in its intent. It never opens the screen or looks at what it shows. The test should prove that the history actually displays the owner's signatures, including an older one further down the list, not just that a screen was requested.

The test posts two signatures for the first user, "Early bird" and then "Night owl". It then registers Kim and opens ActUserSpace for the first user, waiting until the signature control reads "Night owl". After clicking the signature area, it only pulls the "chat_friend" extra out of the next ActCampusSignatureList intent as a MediaResource and compares its url with userId. That ties the test to how the extra is packed. It says nothing about whether the history loads or shows entries, so a broken list or a broken lookup would still pass.

I want to start the captured intent as a real activity. I'll wait until its texts contain "Night owl", then confirm "Early bird" also shows up. The list may be lazily rendered or paged, so the older entry might not be in view at first. I'll find the first ListView under the decor view and call setSelection on the second data row. That is getHeaderViewsCount() + 1, because header views come before data rows. The search is a small recursive walk that stops descending once it hits a ListView and returns null if none is found. The history layout probably holds a single list, so the first one is the right one, but that should be checked.

Setting the selection is simpler than simulating a scroll gesture and works with the existing runUntil and texts helpers. The MediaResource import becomes unused, and the test name changes to say the user sees the history rather than just opening it. Other files in this change probably make the history screen actually load the owner's signatures, which this test now pins down.